Dragging a Bible version to a new position in the version list should save the new order, but the drag listener still casts list entries to an old `FilterItem` type from `models`. The rest of the reader now stores these entries as AndroidX `Pair` objects. This listener needs to match, so that reordering versions keeps working and the code compiles with the other files.

When a drag ends with `i != i2`, `onItemDragEnded` reads the moved entry at `i2` in `host.bibleList`. It takes its `first` as the version key and parses "displayOrder" from its `second` map. It also reads the neighbour's order: the entry at `i2 + 1` if the item moved up, or at `i2 - 1` if it moved down. It then calls `updateVersionOrder` with the min/max range, the neighbour's order and a direction of 1 or -1. Every one of these reads casts to `FilterItem` from `models`. Other code is moving to `androidx.core.util.Pair`, for example `HighlightCategoriesFragment` now builds `new Pair(_id, values)`. So the list probably holds `Pair` objects, and the `FilterItem` cast would fail.

The fix is narrow. I replace the import with `androidx.core.util.Pair` and change the four casts. Because `Pair` exposes public `first` and `second` fields, the field accesses stay the same and the ordering logic is untouched. I'm not rewriting the SQL inline the way the new `HighlightDragListener` does, because `updateVersionOrder` already covers this case. I still need to check that whatever fills `bibleList` now inserts `Pair` objects. A test should drag a version both up and down and confirm that the neighbour's displayOrder is used and that the shift direction is right.